When a screen in an activity built on the shared base UI class calls showContentLayout and then, within the next second, shows an error, network-error or empty page, the content page still appears once the delay ends and covers the later status. Users end up looking at a blank or stale content view when they should see the error or empty state, and the retry button on the network-error page disappears. The most recently requested status should be the one that stays on screen.

Right now showContentLayout posts an anonymous Runnable to flContainer with a 1000 ms delay, and that Runnable calls mBaseLoadService.showSuccess(). Nothing keeps a reference to it, so nothing can cancel it. If showErrorLayout, showNetErrorLayout or showEmptyLayout runs within that second, the status page appears briefly and is then replaced by content. The comment on showContentLayout even describes this, but it is the bug. Calling showContentLayout twice also queues two runnables.

I'll store the pending runnable in a field and add a small helper that removes it from flContainer's callbacks and clears the field. Each of the three status methods calls this helper before setting its callback, and showContentLayout calls it before posting a new runnable, so only one delayed content switch is ever queued. The runnable clears the field itself when it runs. I'd rather keep the delay than drop it, because other code may depend on the one-second delay. Cancelling keeps that timing and makes the latest request win. I'll update the comment on showContentLayout to match.

Edge cases: a cancel with nothing pending does nothing because of the null check. Status methods that don't go through these three, such as a loading state if one exists, still need a look to see whether they should also cancel. The callback can probably still fire after the activity is destroyed, but that is unchanged. A test should call showContentLayout, then showErrorLayout (and separately the empty and net-error variants), advance the main looper past 1000 ms, and assert the error callback is still current. It should also check that two content calls lead to a single showSuccess.